The payment screens and the youth-mode main screen call the toast helper as `ToastUtils.H(...)` and the connectivity check as `NetworkUtils.B()`. From these names, nobody can tell what a call does without opening the utility class. That makes the recharge, VIP and chat-coin payment flows hard to read and review. These screens are where users see payment success, failure and cancel messages.

I want every call site to read plainly as "show a short toast" and "is the network connected". Nothing the user sees should change: the same messages, the same conditions and the same payment handling.

Today this recharge activity shows every user-facing message through `ToastUtils.H(...)`. That covers the Alipay result in the handler ("充值成功" for status "9000", "支付失败" otherwise) and the WeChat broadcast results for codes 0, -2 and -1. It also covers the booking errors for payType -1, the unsupported-pay-type message, "未安装微信", and the two Alipay URI failure messages. Before submitting, the click listener gates on `NetworkUtils.B()` and shows the no-network hint string when it is false. The same single-letter calls appear in `RechargeChatCoinAct`, `VipRechargeAct` and `YouthMainActivity`.

The problem is only naming. `H` and `B` say nothing about what they do, so a reader of the payment logic has to check the utility each time. That is error-prone on screens where the exact message matters. I want the call sites to say `ToastUtils.showShort(...)` and `NetworkUtils.isConnected()`.

I could wrap the cryptic calls in small private helpers inside each activity and leave the utilities alone. That would leave the same wrapper in four or more activities, and the next screen would probably call `H` directly again. Giving the utility methods readable names and updating every caller fixes the naming in one place. It also keeps the call sites as simple as they are now.

Before I rename, I need to confirm what the current methods actually do. If `H` shows a long toast, or has extra behaviour such as thread hopping or suppressing repeats, then `showShort` has to keep it, or the name would lie. Likewise `B` must really be a connectivity check, so that `isConnected` describes it. `YouthMainActivity.loadVideosIfNetwork` carries `@SuppressLint("MissingPermission")` around the check, which fits a network-state query, but I will still read the method body. Nothing else in these methods changes. Status "9000" is still the only Alipay success. A missing `wechat_pay_result` still reads as -2 and shows "取消付款". A `selectedPosition` of -1 still stops submission with "请选择充值选项". The loading-dialog dismissals stay exactly where they are.

The rename has to reach every caller, or the build breaks. That means the four activities I know about plus any others in the project that use `H` or `B`, so I will search the whole codebase rather than trust this list. I also need to check whether these utilities are referenced by reflection, keep rules or any library code. A rename there would not show up as a compile error.

Compilation is the main guard here, since the behaviour is meant to be identical. Beyond that, a test should pin down the following:
- With the network reported as disconnected, the recharge button shows the `no_network_hint` string and does not start a booking.
- A WeChat result of 0, -2 or -1 produces "充值成功", "取消付款" or "支付错误" respectively.
- An Alipay status of "9000" yields "充值成功" and any other status, including null, yields "支付失败".
- payType -1 and unknown payTypes show their messages and dismiss the loading dialog.

If `showShort` and `isConnected` can be faked, these checks confirm that only the names changed.